If the subtitle view sets or replaces its network callback after the controller has already started, that callback never gets registered with the network manager, so the view misses network events until the next stop/start cycle. A callback set while running should start receiving events right away.

Right now `setViewCallback` removes the old listener from `networkManager` and stores the new callback, but it never registers the new one. Only `start()` calls `addListener`. So if the view attaches or swaps its callback while the controller is running, for example after the view is recreated, the new listener stays silent until `stop()` and `start()` run again. The controller has no record of whether it is running, so the setter can't tell whether registering is correct.

I'll add a plain `started` flag. `start()` sets it, `stop()` clears it, and the setter adds the new callback only when it is set. That way, setting a callback before `start()` still does not register it early. Registration stays tied to the lifecycle, not done on every set. Passing null still just unregisters the old listener. Tests should cover three cases: a callback set after start receives events, one set before start does not, and after a swap only the new callback is registered. The flag is not volatile, so I'm assuming all of these calls happen on one thread, probably the main thread. That still needs a check.